Several member names used by the sprite holder describe the wrong thing. The value derived from the definition's map scale is stored under a name that suggests scaling. The per-frame draw call and the size argument passed to it are named as if they dealt with offsets. The list walked in the tile loop is named as an object list. The call made on entries whose tick has expired reads as "process" when it takes them out of the list. I want these call sites to use accurate names, matching how the members are now named elsewhere, so the code can be read and maintained.

Right now the holder does the same setup in several places. It assigns the animated sprite's definition, sets the frame from animationId, and stores a value computed from definition.mapScale shifted left by 3 into a field called scale. It then resets the deadline from CacheLoader2.loadStamp. When spriteId is non-negative it calls drawAt with the direction, x, y, true, the result of getOffset, and -16777216, then applies flags. updatePosition and drawSprite make the same drawAt/getOffset call without applying flags. Near the end of the file, a tile-edge routine walks client.objectList through first/next. For each ObjectInfo whose depthMax tick is at or below client.clientTick it calls process((byte) -16). Otherwise it works out the drawing bounds.

The problem is naming, not behaviour. The field written from mapScale is probably read as a rotation rate rather than a size factor. The draw method places and renders an actor. The value passed as its fifth argument is a size, not an offset. The list in the client holds queued entries, so "eventQueue" fits. The call on expired entries removes the node from its list. "process" hides the fact that the entry goes away mid-iteration, and that matters to anyone reading the loop. The renamed members probably already exist under the new names on the classes they belong to. So this file has to follow, or it stops compiling.

I considered leaving the holder alone and adding aliases on the animated sprite class. That would keep two names for one thing and spread the confusion further. The multiplier constants around these fields are unclear, but I am not touching them. The point is to change identifiers, not arithmetic.

ObjectInfo now extends Node rather than ListNode, so removal comes from the base node's unlink. That method takes an int, so the argument becomes a plain -16 rather than a byte cast. I should check that unlink on Node detaches the entry safely while eventQueue is being iterated with first/next. If the queue's next relies on a cursor held by the queue, removing the current node should be fine. If it follows the removed node's own links, it might skip or stop early. That needs a look before I trust the loop as it is. The comparison stays the same: entries are unlinked when clientTick is greater than or equal to the decoded depthMax, and drawn otherwise.

Everything else has to be renamed in the same step. There are three places that set the old scale field and five draw calls using drawAt with getOffset. The list field appears twice and the expired-entry call once. Every other caller of these members across the project probably needs the same renames. I will search for scale, drawAt, getOffset, objectList and process on the relevant types rather than assume this file is the only user. The magic arguments passed to getSize and to the flag call stay as they are.

For tests, behaviour should not change, so I want a check that pins it. Drawing through the holder with a given direction, position and sprite id should produce the same position, orientation and flags as before. For the tile loop, a queue holding one expired entry and one live entry should, after one pass, contain only the live entry. Only the live entry should contribute bounds. That confirms unlink really removes the node and that iteration survives the removal.